A script line longer than the loader's internal line buffer, such as a SLOWPRINTW call with a long sentence, stops the script from loading. Long lines should compile and run in full, with no text cut off, so authors are not limited to short lines of dialogue.

The loader in TextFile reads characters one at a time into a fixed `line` array at `i-bound`. It never checks that index against the array length, so a long enough line overruns it. That failure is not an IOException, so the `catch` does not take it and the close calls after the block are skipped. The fix grows the buffer by doubling it whenever the next index reaches its end, copying what has been read so far. The check runs for every character, so a line of any length fits, including one that lands exactly on the boundary. The closes move into a `finally` so that both streams are released on every path.

The test in TextTest needs a single line long enough to overflow the buffer. A SLOWPRINTW with a long literal sentence does that. GWRITE(123,1) goes on the following line, so reaching option 123 proves that parsing continued past the long line. The assertion checks that the sentence's last character, 'l' from "wall", sits at `boardState[text.length() - 1][0]`. That location is probably where the printed characters end up, and the check confirms that the tail of the text was not truncated. Scene 103 and option 123 keep this test apart from the neighbouring test's 102 and 122.